The SubLcdManager class is loaded through the system class loader instead of the app's own loader, so it may not resolve against the same android classes the app uses. Loading should go through the application's loader so it behaves consistently on devices that ship the class.

Right now loadSubLcdManager gets its loader from ClassLoader.getSystemClassLoader() and calls loadClass on it. It uses "com.att.sublcd.api.SubLcdManager" when feature 2 is enabled and another name otherwise. On Android the system class loader is not the loader the app's own classes come from. So whatever it returns may be tied to a different view of the framework than the context and other objects we later pass to the constructor. The application's loader, from getClassLoader(), delegates to the boot class path first, so it still finds a device-provided class. It also resolves against the same android classes the app sees.

I'll swap the loader and rewrite the comment above the method to say so. The rest stays as it is: subLcdClass can be set even if construction fails, and subLcdManager stays null then. A test should check that both class-name branches still resolve through the new loader. It should also check that a missing class still leaves subLcdManager null. Other callers that rely on the system loader probably need a look too.